The picker state keeps only one phone number, so there is no way to tell a number the user picked for a contact from the contact's own number. The state should keep the picked number separately, while still giving the number to call.

Right now `mapPeople` copies `people.phoneNumber` into `InputState.phoneNumber`, and `mapPeopleWithNumber` writes the picked number into that same field. Once the state exists, nothing records whether the number was chosen or just inherited from the contact. I am moving `InputState` to store the picked number in its own constructor field. `phoneNumber` becomes a body property that falls back to the contact's number, which matches its documented meaning. The mapper then passes only what was really picked. `mapPeople` passes no number, and `mapPeopleWithNumber` passes the selection. That keeps the fallback rule in one place instead of repeating it in every mapper.

`isActive` for `mapPeople` still tests `people.phoneNumber != null`. A contact without a number therefore stays inactive and still has a null `phoneNumber`. One catch: a body property is left out of the data class's equals and copy parameters. Anything that compared or copied on `phoneNumber` probably needs a look. The view models already read `viewState.value?.phoneNumber`.

Tests should check two cases. `mapPeople` should give the contact's number with no picked number. `mapPeopleWithNumber` should give the picked number even when the contact's own number differs.